Meeting times are wrong just after midnight. Any meeting started or ended between 00:00 and 00:59 is recorded with hour 24, for example "24:15:30" instead of "00:15:30". This happens both when the time is sent online and when it is stored locally without a connection, so the server and local records get a time that is not valid. These times should use the normal 00–23 hour range. Separately, a route-plan row marked "Done" can still react to taps on its status label when the list reuses a row. A finished row should not respond there.

The adapter builds the time of day with SimpleDateFormat using the pattern "kk:mm:ss" in four places. These are the online and offline branches of startMeeting, and the online and offline branches of the meeting-end path. "kk" is the 1–24 hour field, so midnight hours come out as 24. The comment above startMeeting already says so. The date beside it uses "yyyy-MM-dd", so a meeting at 00:15:30 on a given day is sent as that day plus "24:15:30". A backend or SQL time parser will probably reject that or read it wrongly. The fix is to use "HH", the 0–23 field, in all four places, and to update the comment to match. I am not adding a shared formatter helper, because the change stays small and each call site keeps its current shape. I do change all four spots together so the online and offline paths cannot drift apart.

The time and the date still come from two separate new Date() calls, and the comment points this out. That is a different concern from the hour field, and I am not changing it here.

The second problem comes from RecyclerView reuse. In the Done branch of binding, statusTV is shown with the text "  Done  " and the checkbox and quote image are hidden. But no click listener is reset there. If a holder was earlier bound to a row whose statusTV had a listener, the Done row keeps it, and tapping "Done" could start that earlier action. Setting the listener to null in this branch clears it. The view may still count as clickable, but a tap does nothing. The other branches, which set their own listener, need a quick look to confirm they always assign one and so never inherit a null.

Tests should check that formatting 00:15:30 gives "00:15:30" and that 23:59:59 stays "23:59:59", on both the online and offline start and end paths. For the adapter, bind a holder to an active row and then to a Done row, and check that tapping statusTV triggers nothing.